In ShopScreen, the code that builds the background tint uses vague local names: `hex` holds a comma-separated string, not a hex value, and `bits` holds its RGB parts. Rename them so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the screens.

Right now ShopScreen looks up a colour entry with `assets.colors.get(assets.getBackgroundColorName(...))`, using the current mission from prefs. It splits that string on commas and parses the first three parts as integers to build the tint for the "backgroundback" region. The name `hex` is wrong, because the split and `Integer.parseInt` show the value is comma-separated decimal components, not hex. `bits` says nothing about what the parts mean. I'll rename them to `colorString` and `rgb`. It's a local rename only, so parsing, the alpha of 1, and the drawable built stay exactly the same.

I'm not changing the parsing itself, for example adding a helper or handling a missing key. That would change behaviour, and this pass is about names, in line with the similar renames in LevelScreen and the unused-variable removal in HomeScreen. Nothing outside this method uses these locals. A test isn't needed beyond checking that it compiles and that the shop background still tints for a given mission.